The infernum entity's death-loot code wraps the gem item in a cast to ItemLike and imports ItemLike only to support that cast. The cast is redundant noise that hides intent. Remove it and the now-unneeded import so the gem drop reads cleanly while behaving exactly the same.

In dropCustomDeathLoot, InfernumEntity calls super and then spawns an ItemStack of ModItems.INFERNAL_GEM with a count of 1 plus random.nextInt(3). The supplier's result is explicitly cast to ItemLike before it reaches the ItemStack constructor. The registered value is probably already an Item, which implements ItemLike. If so, the cast adds nothing, and the ItemLike import exists only to support it. The same kind of leftover cast is being removed across the mod: the raw EntityType casts in entity constructors, the cast on the breeding offspring result, and the EntityModel casts in the horse renderers. This file is one instance of that cleanup.

I drop the cast and the import rather than keep the import for possible later use, because an unused import only triggers warnings. Nothing about the drop changes: the same item, the same 1 to 3 count, and the super call still comes first. The real check is that the file compiles without ItemLike. A quick test could confirm that a killed Infernum still drops between one and three infernal gems.